In the PM time entry screen, the equipment header setup copies the fragment's bundle into an extra local named args only to read one string from it. That alias adds noise and makes readers wonder whether a different bundle is meant. Please tidy it up, with no change in behaviour.

Right now, when PMPerform.PMTemplatePageType is not "Open" (case-insensitive) and PMPerform.EquipmentID is greater than zero, the code assigns bundle to a new local args. It then reads the "EquipmentMakeModel" string from args and parses it into an Equipment with Gson. The alias is the same reference as bundle, so it does nothing except suggest that some other arguments object might be involved. I'll read the string straight from bundle and drop args.

I'm not pulling it into a helper or renaming the oddly capitalised Equip, because the goal is the smallest change that cannot shift behaviour. The null check on Equip and the Make/Model string building stay exactly as they are. A missing key still gives null JSON, and probably a null Equip, as before. I should check whether args is used again further down this block. If it is, those uses must switch to bundle too. A test only needs to confirm that the header still reads "Cat/320" or "/320" for the matching cases.